Revealing card details or the CVV in the card details bottom sheet breaks on older Android versions: decrypting the stored card number, name and CVV fails before anything is shown. Users on those devices cannot view their card at all. The reveal flow should work the same on every Android version the app supports, with unchanged results on newer devices.

Both decryptAndShow and the CVV reveal path turn the base64 `key` and `random` strings into bytes with `Base64.getDecoder().decode(...)`. The bytes then go to `ConstantMethods.decryptGcmMetadata`. That is `java.util.Base64`, which only exists on the platform from API level 26. On older devices, reaching these methods probably throws a missing-class error rather than a normal decryption failure, so the sheet never gets to fill in the card fields. Other call sites in this class that decode `key` and `random` the same way need the same change.

I'm switching to `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`, which exists on all API levels. I'm not turning on library desugaring, because one platform class is a smaller and more local fix. I use the fully qualified name so I don't have to touch the existing `Base64` import, which other code in the file may still use. The behaviour differs slightly: DEFAULT ignores line breaks and whitespace that the basic Java decoder rejects. That only widens what is accepted, and valid input decodes to the same bytes. Malformed input still throws IllegalArgumentException; I still need to check that the surrounding catch handles it as before. A test should confirm that a known key, random and payload decrypt to the same card number and CVV as before. It should also run the reveal on a pre-26 emulator. Because `android.util.Base64` is a stub in plain JVM unit tests, that test needs to be instrumented or use Robolectric.